The payment screen's response handlers switch on the bare numbers 100000, 100001 and 100002 to tell a failed request, a successful reply and an already-paid or server-refused order apart. The same literals are repeated across the login, register, user info, product, recommend and order detail screens. Nothing ties these numbers to the network layer that sends them, so a reader has to guess their meaning from comments. The wanted outcome is for every screen, payment included, to use the network layer's own named codes, with each screen's behaviour left unchanged.

Right now the payment screen has two Handler subclasses, one for the WeChat order flow and one for Alipay. Both call hideLoadingDialog and then switch on msg.what using raw integers. 100000 shows "服务器响应失败". 100001 reads the JSON string from msg.obj and parses it with a TypeToken. In the WeChat handler, 100002 shows "不能重复支付"; in the Alipay handler it shows msg.obj.toString(). The meaning of each number lives only in comments, and those comments have to be kept accurate by hand.

The cause is that these codes belong to the net package, which is probably HttpReceiver, but every activity copies the literals. I'll replace them with HttpReceiver.UNLOAD_ERROR, UNLOAD_SUCCESS and UNLOAD_FAIL, mapped 100000, 100001 and 100002 in that order. I'll import HttpReceiver and reword the comments to use those names. I could add a private set of constants in each activity or in BaseTitleActivity, but that would just move the duplication somewhere else. The source that sends the messages should own the names. One thing to confirm: the three fields need to be compile-time constant ints with exactly these values. If they aren't constant expressions, a switch can't use them as case labels. If the values differ, the behaviour changes without any error.

I don't intend any behaviour change. The WeChat and Alipay branches keep their different UNLOAD_FAIL handling: fixed text for WeChat, the server's message for Alipay. The dialog is still hidden before the switch, and an unknown code still falls through and does nothing. The same replacement has to go into every other activity that switches on these codes, including login, register, user info, product, recommend and order detail, and I should search for any leftover literals. A test should post a Message with each HttpReceiver constant to each handler and check that the right toast appears or that parsing runs, just as it did with the old numbers.